The 3-D chart base class no longer fits the chart element and host it builds on. Its entry point, event routing, series access and scratch-rectangle handling still use names the shared base class and host have moved away from, so the 3-D code has to line up with them again. There is also no shared way for a 3-D shape to know which of its faces points most toward the viewer at the current elevation and rotation. Each shape would have to work that out from the view matrix by itself. One answer, taken from the chart's own view, keeps faces consistent across bars, walls and axes.

Chart3DBase currently exposes drawFor as its per-frame entry point. When the render context carries an event, it runs queryEvent, forwardEvent and handleEvent in turn. getSeriesAt reads super.seriesList. fitToView takes a scratch HitRect from host.createBounds and gives it back with host.endPaint. That last name hides the fact that the call is a release paired with the acquire. The base element and host now use processInput, routeEvent, items, newHitRect and releaseHitRect, and Axes3DView already moves to newArray, layoutElements and releaseArrays. So I rename each use here and keep behaviour the same: a null painter still skips the frame and still runs the content pass, and the release still comes after updateViewMatrix at the end of fitToView. Any caller that invokes drawFor on these charts has to switch to processInput, and that still needs a look across the project.

For face selection I want one method on Chart3DBase, because the view matrix lives there and the axis classes reach the chart through their owner. It reads getElevation and getRotation. For a non-horizontal shape, an elevation above 45 picks the top (2) and one below -45 picks the bottom (4). Otherwise an absolute rotation above 90 picks the back (3) and anything else picks the front (1). A horizontal shape skips the elevation test because its long side runs along y, so its top and bottom are not the face the viewer mainly sees. Putting this logic into each shape would let the thresholds drift apart.

A test should pin the strict comparisons. An elevation of exactly 45 or -45 falls through to the rotation test, and a rotation of exactly 90 or -90 gives the front. It should also check that a horizontal shape never returns 2 or 4 however steep the elevation, and that a negative rotation past -90 gives the back.